The debug keyboard shortcuts check raw key codes such as 81 and 253, with at most a "// +" comment to say which key is meant. Anyone reading or changing the debug key handling has to guess or look up those numbers. The checks should state the intended key by name.

In DebugShadowessGame the level-advance shortcut calls `_keyboardInput.isPressed(81)` with only a "// +" comment. When it fires, it bumps `_levelNo`, clamped to `_worldData.numberOfLevels()`, and rebuilds the game. DebugShadowessApp has the same bare 81 check. DebugGame toggles the editor on 253, which has no comment naming the key. These codes probably come from libGDX's key table. I want to confirm that 81 is `Input.Keys.NUMPAD_ADD` and 253 is `Input.Keys.F10` in the libGDX version we build against. If a value differs, naming the key would quietly change which key triggers the action.

I'll import `com.badlogic.gdx.Input` in each of these files and use the named constants. I'm not adding a project-local constant table, because that would just repeat what libGDX already provides. Other debug files may still use raw codes and need the same look. A test should confirm that the numpad plus key still advances the level and that F10 still toggles the editor.